The picture picker calls in MyHealthyCardActivity use bare numbers: 1 for the selection mode and 188 as the request code, with a matching `case 188` in `onActivityResult`. Readers can't tell what these mean, and the launch and result-handling sides can silently drift apart. The calls should use the picture library's own named values, consistently with the other activities that open the picker.

Today the picker builder in MyHealthyCardActivity passes `selectionMode(1)` and `forResult(188)`. `onActivityResult` then switches on `requestCode` with `case 188`, pulls the list through `PictureSelector.obtainMultipleResult(data)` and hands it to `setImage`. The literals only work because they happen to agree with each other and with what the library expects. Nothing in the code explains them, and a change to one side would not be caught. The library already has `PictureConfig`, with `SINGLE`, `MULTIPLE` and `CHOOSE_REQUEST`. Using those is clearer than adding a private constant in each activity. It also ties the meaning to the library instead of to a number.

I'll import `PictureConfig`. Selection mode 1 becomes `PictureConfig.SINGLE`, which fits `maxSelectNum(1)`. Both sides of the request code become `PictureConfig.CHOOSE_REQUEST`. That constant must be a compile-time constant to be a valid case label, and it probably is. Behaviour should not change as long as these constants equal 1 and 188. I still need to confirm that in the library version the project uses. The same substitution goes into the other picker screens, such as MyHeadActivity, MyCooksShowActivity, MyMessageActivity, MyAdeviceActivity and MineIdCardActivity, so every launch and its handler stay in step. A check should confirm that picking an image still reaches `setImage` and that a cancelled pick does nothing.